When loading the term list or re-sending a failed attendance fails with a network error that is not a redirect, the loading overlay stays on screen behind the error dialog, so the screen looks stuck. The overlay should be hidden whenever these network errors are reported to the user.

Both error paths work the same way today. The one in the year/term request and the one in requestFailedAttending follow a redirect Location when there is one. Otherwise they call showAlertDialog with the network_error text and the error message. Neither path clears the loading state first. The redirect branch goes on with a new request, so it is right to keep the loading overlay there. The plain failure branch is the end of the operation, though, and the overlay is never dismissed.

The fix is to call setLoadingWrapperViewVisibility(View.GONE) in each else branch, just before the alert. That way the spinner stays up during a redirect and goes away on a real failure. I leave the redirect branches as they are. Other Volley error listeners in this activity probably need the same look. A test should point the university URL at an unreachable address, open the term list from the switching menu item, and then check that base_loading_wrapper_rl is GONE once the network_error dialog appears.